The avatar icon's press animation visibly snaps at its midpoint. The icon should shrink smoothly to 0.9 at half of the press progress, then grow back to full size at the end, with no sudden jump. The comment explaining the curve should also match what the icon actually does.

In `AvatarIconItem.draw`, the press scale is built from two linear segments that split at a pressAmount of 0.5. The first segment is 1 - 0.1·p, so it only reaches 0.95 at 0.5. The second segment is 0.9 + 0.2·(p - 0.5), which starts at 0.9. That leaves a step from 0.95 to 0.9 right at the midpoint, and that step is the visible snap. The comment gives 0.975 at 0.25 and 0.9 at 0.5, but the first segment gives 0.975 at 0.25 and only 0.95 at 0.5, so it is wrong too.

I am changing the first slope to 0.2 so that segment meets 0.9 at p = 0.5. It also gives 0.95 at 0.25, and I am updating the comment to match. I leave the second segment alone because it already ends at exactly 1.0 when p = 1. Adjusting the second segment's offset to meet the first segment instead would make the icon shrink less deeply, which is not what I want.

A test should check the scale at p = 0, 0.25, just below 0.5, exactly 0.5, and 1. The expected values are 1, 0.95, about 0.9, 0.9 and 1.0, which confirms the curve is continuous and returns to full size.